On the change-password screen, the two EditText fields are named for a different purpose than the one they serve. The field called etChangePasswordPhone holds the new password, and the one called etChangePasswordPassword holds the verification code. That mismatch makes the validation and request-building code confusing, and it invites bugs such as sending the wrong field as "password" or "code". The field names should say what each input actually holds, and behaviour should not change.

In ChangePasswordActivity, checkInput shows "请输入新密码" when etChangePasswordPhone is empty, and shows "请输入验证码" when etChangePasswordPassword is empty. The request code puts etChangePasswordPassword under "code" for the verification call. It puts etChangePasswordPhone under "password" for the set-password call. clearEditText empties etChangePasswordPhone. So the "phone" field is really the new password, and the "password" field is really the code. The names probably carry over from a login or phone-entry layout.

I'll rename the Java fields to etChangePasswordNewPassword and etChangePasswordCode. I'll keep the layout IDs R.id.et_change_password_phone and R.id.et_change_password_password as they are. Renaming the IDs would mean editing the XML and any other references to them. That is a bigger change than fixing the confusing Java names, so I'm leaving the IDs for now.

Because the activity uses @BindView, ChangePasswordActivity_ViewBinding has to change to match. It assigns the fields by name through Utils.findRequiredViewAsType, and unbind() sets them to null. Both the assignments and the nulling must use the new names, and the "field '...'" description strings should be updated too so any missing-view error names the right field.

Every use in the activity needs updating: checkInput, both request maps, and clearEditText. Any click handler or text watcher elsewhere in the class that refers to the old names also needs a look. A test should confirm the same behaviour as before:
- an empty new password still gives the new-password toast;
- an empty code still gives the code toast;
- the code input is sent as "code";
- the new-password input is sent as "password".